The CSV import services for CSGB member notifications and resignations, and several other services such as the employee list, dismissal list and dues transfer, reach the data-access helpers (BDSelect, BDInsert, BDParameterizedList) through getInstance_2() rather than the usual getInstance(). Having two accessors for the same helpers makes the data-layer entry point inconsistent and harder to maintain. I want every one of these services to use the standard getInstance() accessor. Imports must behave exactly as they do now, including which operations share the caller's connection and transaction.

The resignation import service opens a connection with auto-commit off and walks the parsed rows with BDParameterizedList.getInstance_2().list and a BDCursorInterface. Inside the cursor it loads KisiForm, IsyeriForm and OrgBirimForm records through BDSelect.getInstance_2(), passing conn to some calls and not to others. It inserts IsyeriForm and CalisanForm records through BDInsert.getInstance_2(), again with conn on some calls and not on others. The sibling services follow the same pattern. The member-notification import comments that all writes share one connection and commit only at the end. Why a second accessor exists is unclear. The need is simply to have one way into these helpers.

The fix is to switch each getInstance_2() call to getInstance() and leave everything else alone. I keep every argument list exactly as it is. The calls that take conn, such as selectByKey(isyeri, conn) and insert(calisan, conn), keep it. The calls that take none, such as select(k) in iletisimKontrol and insert(isyeri) for a new workplace, keep none. That way the transactional behaviour of each import stays what it is today. Before I switch, I need to confirm that the object getInstance() returns offers the same overloads used here: list with a cursor, list with a parameter form only, select with and without a connection, selectByKey with and without a connection, and insert with and without a connection. I also need to confirm it resolves to the same kind of instance, so that behaviour, and not only signatures, carries over. I am not changing anything else inside these methods, because they also build HTML-escaped branch labels and update entry dates, and mixing other edits into this one would blur it.

The same replacement has to happen in CsvCsgbUyeBildirimService, including kisiKontrol, and in CsvIstenCikarmaListesiService, CsvCalisanListesiService and AidatNakilService. A project-wide search for getInstance_2 probably turns up more callers, and they all need to move too. Only after that can the second accessor be retired.

A test should run a resignation import and a member-notification import through their main paths. One row should reference an existing workplace with a sube, to exercise the OrgBirimForm lookup. One should carry an SGK number that is not yet in the database, so a workplace is created. One should be for a worker with no existing calisan record, so one is inserted. The test should check that the same rows and link texts come out as before. It should also force a failure partway through and check that the writes made on the shared connection are rolled back as they are today.